When a token refresh fails or throws, the interceptors hand back a response derived from the original 401/403. That response can carry a body that can no longer be read, so callers may crash instead of seeing the auth error. Callers should get a clean, readable error response.

In the refresh block, if `refreshTokenResponse?.code()` equals `AuthErrorCodes.refreshTokenFailedCode`, I rebuild the original `response` with that code but keep its body. When the refresh call throws, I only print the stack trace and fall through to the `refreshedToken != null` check. The original body has probably already been closed or drained earlier in `intercept`, which still needs a look. If so, Retrofit or a caller reading the error body hits a closed stream. Because each returned response is rebuilt from that one, I give it a fresh empty body with `"".toResponseBody(null)` rather than trying to keep the original open.

The exception path gets the same treatment, and it now returns at once with the original code instead of falling through. Every interceptor and factory that copies this pattern needs the same edit. A test should pin down two cases. First, when the refresh returns the failure code, the response keeps that code and an empty body reads cleanly. Second, when the refresh throws, the response keeps the original 401/403 code, has a readable empty body, and no retry is made.